Two comments in the Hero class describe behaviour in terms that mislead readers. The lunge comment lists directions 0 to 3 as raw axis signs rather than as on-screen movement. The skill comment says kind 4 "flags" the tile map, which is vague. Both should describe the actual behaviour clearly.

In updateSprite, the hero lunges only when the lunge distance from LookupTables.lungeDistances for the current animIndex and frame is nonzero and the sprite tick is exactly 50. The comment above that check then says directions 0 to 3 map to +X, -X, -Y and +Y. Axis signs make the reader work out screen orientation, and that depends on coordinate conventions. My reading of the direction branches after the early return is that, on screen, they are down, up, left and right. I want the comment to say that directly and keep the note that any other direction does not move. I should check this against how the tile map orients its axes before relying on it.

In the skill code, the damagePercent comment says kind 4 "flags" the tile map. That does not say what the effect is. Reading the kind 4 handling, I understand it as freezing the map, and "freezes" tells a maintainer what actually happens. I still need to confirm that against the tile map code. These are comment-only edits, so no behaviour changes and no test is needed. Nothing else has to change with them.